The boolean passed to CloudIcon's draw and drawOutline is called includeTemplate, but that is not what it does. When it is true, the icon applies the xfermode to its fill and stroke paints before each shape, so the shapes erase what is beneath them. Nothing about templates is involved. Anyone reading or calling these methods is misled about the effect of the flag. I want the parameter name to say that it switches the icon into erasing mode, so the API explains itself. Drawing behaviour must not change.

In CloudIcon, draw fits the 512-unit artwork to the given width and height using the smaller scale ratio. It builds each shape as a Path and transforms it with the matrix. Before painting each shape it checks the boolean: if the boolean is true, it sets xfermode on both fillPaint and strokePaint. An existing comment explains that setupPaints resets the paints, which clears the xfermode, so it has to be applied again before every shape. drawOutline sets the outlineOnly instance field, passes the same boolean through to draw, and then clears the field. So the only effect of the flag is that every shape is composited with the xfermode, which means drawing over existing content as an eraser. The name includeTemplate does not describe that.

The change is a rename to erasing. It touches the draw signature, the four per-shape checks that set the xfermode, the drawOutline signature, and the argument drawOutline passes to draw. Java matches overrides by parameter types, not names, so renaming the parameter here cannot break the @Override on either method. The VectorIcon base declaration probably names it includeTemplate too, and other icon subclasses probably do as well. Those should be renamed in the same step so the convention is consistent. Callers pass the value by position, so they are not affected, but their local variables and any documentation that says "template" still need a look.

I prefer renaming to adding a separate method or an enum mode. The flag really is a single on/off choice of compositing. A new API would also force every VectorIcon subclass and caller to change, with no change in behaviour to justify it.

Nothing changes at runtime. The comment about outlineOnly staying true if draw throws still applies and is not touched here. For tests, a check that draw with erasing set to true sets the xfermode on both paints for every shape, and that false leaves the paints without it, would pin down what the new name promises. The same checks should go through drawOutline as well.